SizeFormatter has two public entry points that do the same thing: format simply forwards to formatSize. Callers use either one, so the API is confusing. Clean this up so there is one obvious way to format a byte size. The activity and its tests must keep producing the same text.

Today SizeFormatter.format(long) does nothing but return formatSize(size). JunkCleanActivity.updateSizeText calls format, and JunkCleanActivityTest uses it twice to build the expected strings. I drop format and keep formatSize, because formatSize is the method that holds the real logic and the name says what it formats. Every caller moves to formatSize. The output cannot change, since format only delegated. Other callers elsewhere in the project probably need the same rename, so I will search for them. While I am in initSizeCounter, I will remove the totalJunkSize local, which only copied totalSelectedSize, and pass the field straight to scaleValue. In CheckView I will replace the raw 0xFFFFFFFF with Color.WHITE, which is the same value.

None of this changes behaviour, so the tests should only switch to the surviving name. The counter check is still that tv_clean_size plus tv_clean_size_type equals formatSize(25300). The finish message is still built from formatSize(25300 - 4000), with a space inserted before "KB". These tests check that the displayed text matches formatSize's output.